The JSON keys and the action code for chat messages are written as string and number literals, separately in the serializer and in the parser. The broadcast action and extra names are repeated the same way across the service and the chat screen. A typo in any one copy silently breaks messaging. These names should be defined once and shared by every producer and consumer, with no change to the wire format.

Right now the chat serializer builds its Gson JsonObject from hard-coded keys: "time", "message", "productId", "productname", "userprofile" and "full_name", with "action" set to the literal 1. The parser reads the same keys back and checks for action 1. The service and ChatActivity also branch on a bare 1. The broadcast intent action and extra names are long literal strings duplicated between sender and receiver. Nothing ties these copies together, and the mixed casing ("productId" next to "productname") makes a mismatch easy to introduce. I'll put the keys, the chat action code and the intent names into one shared constants class, XMPPConstant, and reference it everywhere.

The emitted JSON must stay byte-for-byte the same, because other clients and servers parse these keys. So each constant must carry exactly the old literal, including "productId" with its capital I, and ACTION_CHAT must equal 1. One thing to watch: the logout filter string is spelled "XMPP_ACTION_LOOUT", and its constant is named LOGOUT. The constant's value still needs a look against whoever sends that broadcast. A test should serialize a ChatModel, parse it back with ParserUtility, and assert every field survives and the action is chat.